In the product-detail customize bottom sheet, two handlers call the wrong view-holder methods. The close control runs the footer action instead of closing the offer. Selecting an offer passes the customization details and selected variant rather than the offer's subtitle and metal purity. Both should behave as the layout intends.

The generated click dispatcher in PdCustomizeBinding switches on a source id and, after a null check on pdViewHolder, calls a handler. One case currently calls pdViewHolder.onFooterClick(), so the close control fires the footer action. I am routing it to onOfferClose() instead. Another case checks both pdViewHolder and customizeData for null and then calls onOfferSelected with customizeData.getCustomizeDetails() and getSelectedVariant(). That case needs to pass getSubTitle() and getMetalPurity() instead. The null guards stay as they are, so a missing holder or data still does nothing.

The binding reflects the layout's expressions, so the root fix belongs in the bottom-sheet XML bindings. The view holder probably needs an onOfferClose method and an onOfferSelected signature that matches the new argument types. The customize data class needs getSubTitle and getMetalPurity; I still have to check that. A test should click each view and verify the close handler runs and the selection handler gets the subtitle and purity values.